The project has two Gson accessor classes named GsonProvider, one in the net.gson package and one in net.json. Callers pick either one, and the choice looks arbitrary. The goal is one shared accessor under the net package that every caller uses, so all JSON handling goes through a single place.

Right now PublishIdeaActivity imports com.netease.vopen.net.gson.GsonProvider. It calls get().toJson(imageList) when the image list is non-empty and puts an empty string otherwise. Other classes, such as EditQstnActivity, SendCmtActivity and RecordSyncHelper, import com.netease.vopen.net.json.GsonProvider instead. Both are used through get() and getGson(). With two same-named classes, it is unclear which Gson configuration a caller gets, and it is easy to import the wrong one. I'm moving everyone to a single holder, GsonHolder, in com.netease.vopen.net. It keeps the get() and getGson() names, so each call site only needs its import and class name changed, not its logic.

The consolidated class needs a look to confirm it configures Gson the same way as both old classes. Otherwise the serialized image list here, and the cached DetailBean in FreeVideoCache, could change shape. A test should pin the JSON produced for a sample ImageBean list and confirm that a null or empty list still gives "".